List items and related composables take their background fill as the app's own `ColorProvider` type. Compose backgrounds expect the standard `Brush`, so every caller has to adapt. List item backgrounds should accept a `Brush` directly, consistently across the list rendering code.

`ListItemWrapper` currently stores its background content as an `app.ui.color.ColorProvider` and takes one in its constructor. It hands that value on to list rendering. There, `renderListContent` passes it through a shape/colour `Pair`, and the value probably reaches Compose's background modifier. `ProximityComposeLambda` already passes its stored second value, together with a `Shape`, into `androidx.compose.foundation.a_2.a`, which looks like that modifier. Keeping our own wrapper type means a mismatch at the point where Compose draws. The simplest fix is to use `androidx.compose.ui.graphics.Brush` as the field and parameter type throughout, rather than converting at each call site.

In this class only the import, the `content` field type and the constructor parameter type change. I keep the parameter name `colorProvider` so the change stays small. The same type swap has to happen in `ListContentRenderer.renderListContent`, including its cast out of the pair, and in `ShapedModifierFunction` and `ProximityComposeLambda`. Those renderer and lambda paths also switch the `o`/`J`/`C` composer calls to `changed`/`changedInstance`/`consume`. Other callers that build these objects probably still pass `ColorProvider` and need a look. A test should check that a `Brush` given to the wrapper reaches rendering unchanged.